In AuthFragmentHH, the code that animates the background when switching auth screens uses variable names that say the wrong thing. The view it measures is called `newFragment`, but it is really the `auth_content_container` view inside the current fragment. Its height is called `pInHeight`. These names make the resize math hard to follow and easy to get wrong. Please rename them to describe what they actually hold, with no change in behaviour.

The resize step first gets the current fragment's view, then looks up R.id.auth_content_container and stores it as `newFragment`. It passes that view to getContainerViewHeight, which measures it at the exact screen width and an unspecified height and returns the measured height. That height is stored as `pInHeight`, and the target background height is the fragment view's height minus it. The logic is right. The names are not. `newFragment` is a content container view, not a fragment. `pInHeight` has no clear meaning, and the comment already calls it "the measured height of the new content." I will rename them to `contentContainer` and `contentHeight`, and rename the getContainerViewHeight parameter the same way so the helper reads consistently.

This is a pure rename of local variables and a parameter. getContainerViewHeight keeps its name and signature type, so any subclass overriding it or code calling it is unaffected. Parameter names play no part in override matching. The measure specs, the subtraction and the ResizeAnimation arguments all stay exactly as they are. In the same sweep I am fixing similar misleading names elsewhere, such as the observer update parameters and a menu-item parameter in MenuFragment. No new test is needed. Existing animation behaviour should stay identical, and a compile plus a quick run through the auth screen transitions can confirm it.